The presenter names do not match their screens. The register screen is driven by a class called LoginPresenter, and the real sign-in screen uses LoginPresenter3. Each screen should use a presenter named for it, so the sign-in presenter can simply be LoginPresenter.

Today RegisterActivity implements LoginView and VerifyCodeView. Its createPresenter builds a LoginPresenter, which extends BaseHttpPresenter<LoginView> and reports results through onRegisterFailed and onLoginSuccess. LoginPresenter is being reworked into the sign-in presenter for LoginActivity. It will be typed on SignInView, take an account and password, and report onSignInFailed and onSignInSuccess. Once that happens, RegisterActivity can no longer attach to it as a LoginView. So the register screen needs its own presenter, RegisterPresenter, that keeps the LoginView-based flow.

I only change the import, the field type and the constructor call. I keep the field name loginPresenter so the rest of the activity's calls stay the same. I still need to check that RegisterPresenter exposes the login method RegisterActivity calls, with the same parameters. I also need to check that it keeps the signature order of device id, username, timestamp and transformed password that the old doc comment describes. A test should confirm three things: the register screen gets a RegisterPresenter, a failed response still reaches onRegisterFailed, and a good one still reaches onLoginSuccess.